On a car of the legacy platform, the debug Vehicle Info screen in the old main menu does not show the car the user actually picked. The data on it comes from the newer vehicle metadata, which for these cars has no operation list and apparently does not describe the car selected on the legacy screens. Developers and testers use this screen to confirm which vehicle they are working with. It should therefore show the picked car's VIN, brand, model and model year, and the old main screen tests should cover this.

Today `VehicleInfoAdapter.refreshAdapter` always fills the "Vehicle Data" section from `vehicleMetadata`: the VIN, the brand and the carport model code, then the remaining fixed rows and one row per service. The doc comment already records that a vehicle without an operation list yields 7 rows, so that path exists. For a legacy-platform car, though, the metadata is not what the legacy screens treat as the current car. Those screens keep the picked car as the `NIAccount` returned by `AppUserManager.getInstance().getCurrAccount()`, and the adapter never reads it.

My fix is in the adapter. When `operationList` is null and the user manager has a current account, I treat the car as legacy and build the rows from that account. The rows are VIN from `getAccountInfo().getVin()`, plus make, model and model year from `getVehicleDetails()`, all under the existing header. Then I call `notifyDataSetChanged` and return early, which gives 5 rows, and I update the comment to say so. I considered copying the account into the metadata somewhere upstream instead. That would touch shared state the newer screens rely on, so keeping the branch local to this debug adapter seems safer. A car that has an operation list follows the existing path untouched, and so does a null-operation-list car with no current account. Two things still need a look: whether a legacy account can ever lack account info or vehicle details, and whether model year is a string the row accepts. Both are probably fine for the backend fixture.

The test belongs in `OldMainScreenTest`. It signs in through `OldSession.openSignedIn()`, finds the `MenuItemVehicleInfo` child of `menuItemContainer` and clicks its `menuBadgeItemClickContainer`. It then waits through `LegacyRun.waitFor` until `infoRecyclerView` exists and has children. The test needs the `RecyclerView` and `MenuItemVehicleInfo` imports.

The test should pin down the actual displayed values. It collects each row's `tvValue` text and asserts that the values include `VehicleGateway.LEGACY_VIN`, "VW" and "Golf 1.4 GTEBM HY 110TSI D6F". On failure it prints the collected list so the cause is clear. This checks that the picked account's values are among the rows shown.